The library detail screen's comments feature has no test coverage in the library job tests. Nothing checks that the comments tab lists a project's comments and loads further pages on scroll, or that the share bar's comment button switches to that tab. Nothing checks the add-comment flow either: an empty submit must post nothing, a real submit must post, close the screen and refresh the list and counts, and cancel must post nothing. Both behaviours should be covered end to end against the fake server, so regressions in comment listing, paging or posting get caught.

The existing library job tests sign in, open Gearbox Housing (project 301) through openGearbox, and check things like the share intent's URL. No test touches comments yet. The detail activity has a comments tab inside library_detail_tabhost, a comments_feed_layout holding a list with the id android.R.id.list, a share bar comment button and counter, and a header whose title shows a comment count. I want two tests that drive these through real UI clicks against the fake server.

The first test covers listing and paging. The seeded project has one comment, "Nice fillets on the flange.", so the list should show exactly that. Clicking share_bar_comment should move the tab host to index 1. For paging I post twelve comments through the private comments endpoint and then reopen the detail screen. The first page should hold 12 entries. After scrolling to the end there should be 13, with the original comment last, because newer comments come first. I assume the page size is 12 from how the feed behaves. If it isn't, the assertions will show it. I also use the scrollToEnd helper, which I still need to check exists in JobTestSupport.

The second test covers adding a comment. The header next to comments_feed_title has an add button as its second child. I reach it through the title's parent, because it probably has no id of its own. Clicking it should start AddCommentActivity for a result with project_id 301. I build that activity from the captured intent. An empty submit must keep the activity open and leave server.comments(301) unchanged. With text entered, a submit should finish the activity and add exactly one comment, authored by the signed-in "Dev Tester". It should also set result code 5. Feeding that result back into the detail activity should refresh the list so it contains the new text. The header should then read "Comments  (5)", with two spaces, and the share bar counter should read "5". Cancelling a second instance with text filled in must finish with result code 4 and post nothing. I take the exact result codes and count strings from what the activity code uses, and I'll confirm them there before relying on them.

Edge cases are the empty-text guard, cancel not posting, and the result round trip actually reloading the feed rather than just finishing. The 5 in the count assertions is the total after the new post, so it depends on how many comments the seeded project already has. I'll check it against the fixture.

I add two small helpers. commentList finds the list inside the comments feed layout. comments maps each adapter item to Comment.getFullText and tolerates a null adapter. Only this test file changes. The imports for AbsListView, View, Activity, ArrayList and JSONObject may need checking, and so may the server's comments accessor.